The conversation repository builds its Realm queries through single-letter methods such as a, c, d, f and g, and what each call does is unclear. The same letter means different things depending on the arguments: a is an equality filter in one place and a sort in another. The code cannot be checked against the Realm query API, and it is hard to review or keep in line with the other Realm repositories, which use the named methods. I want this repository expressed in Realm's ordinary query vocabulary, with exactly the same results as today.

The repository has five query paths: the unread count, findByName, refineByName, deletion of a user's conversations inside an async transaction, and the plain listing of active conversations. Each chains short calls on a RealmQuery or an OrderedRealmCollection. From the arguments and the comments, I read them this way. a with a field and a value is an equality filter, and a with a field and Sort.DESCENDING is a sort. c with one field name is a sum, and c with a field, a query and Case.INSENSITIVE is a contains. g at the end of a chain runs the query, while g on a collection starts a new query from it. d on the list is the validity check, and f().f() fetches the results and then deletes them.

Neither the letters nor the arguments alone tell a reader which operation is meant, and the sibling repositories such as the feed and support-ticket ones already use equalTo, contains, sort, findAll, where, isValid and count. So I map each call to the named Realm method it stands for: equalTo, sort, sum, contains, findAll, where, isValid and deleteAllFromRealm. Wrapping the calls in helpers would keep them unclear, and I'd rather not touch the query structure. Reordering filters or merging findByName with the listing method would mix a readability change with behaviour changes, so each chain keeps its fields, order and case handling.

The edge cases I care about are the ones the current control flow already handles. The unread count still takes the sum as a plain int before closing its local Realm, so nothing read from the Realm outlives the close. refineByName still falls back to findByName when the list is null or no longer valid, and only narrows a valid list through where(). The NullPointerException catches still turn a missing session into a null result. The delete still filters on the given user's internal key, not the current session token. sum returns a Number, so intValue stays.

The letters are probably used the same way in other Realm repositories and callers. Any remaining uses should be found and converted the same way so the data layer reads consistently. After that, the project needs a build against the Realm dependency to confirm every named method resolves with the argument types used.

A test should pin down behaviour rather than syntax. With conversations spread across two session tokens and mixed active flags, the listing should return only the signed-in user's active conversations, newest dateLastActivity first. findByName should match names regardless of case, and refineByName on a valid list should narrow it while an invalidated list should give the same result as findByName. The unread count should equal the sum of totalMessagesUnread over the user's active conversations. Deleting should remove every conversation under the user's key and leave other users' conversations untouched.